The dashboard content code and another composable lambda call ComposeUtils helpers by names the class does not define: a remembered FocusRequester, the index-overflow throw, and listOfNotNull. They fail to compile until ComposeUtils answers to those names with the same behaviour.

ComposeUtils already wraps a few Kotlin library calls, such as throwIndexOverflow and createListBuilder behind newList. DashboardContent2, though, calls one-letter names, U() and I(Object[]). ComposableContentLambda expects a rememberNewFocusRequester(Composer). None of these exist yet, so those callers cannot build. I add thin static forwarders. rememberNewFocusRequester hands on to ScreenComposables.newFocusRequester. U calls CollectionsKt.throwIndexOverflow, and I returns CollectionsKt.listOfNotNull(elements).

I could rename the call sites instead, but the same pattern is being followed in ComposeRuntime, where p forwards endNodes. Adding forwarders keeps the callers untouched and puts all behaviour in one place. The names are odd, so I give each a comment on what it stands for. A test should check that I drops nulls and keeps order, that U throws ArithmeticException, and that the focus helper returns the same requester across recompositions.